The response parsers name their local JSON object `jSONObject`, an awkward capitalisation that is unlike the usual camelCase and jars with names like `dataJsonObject`. Rename it to a conventional name in `OnlineBean.parse` and its sibling parsers, so the code reads consistently. Parsing behaviour must not change.

`OnlineBean.parse` builds a JSONObject from the string and calls it `jSONObject`. It reads "code", defaulting to 1, and "message". When code is 0 it pulls the "data" object and sets `status` and `warnText`. The name is unclear and clashes with the nearby `dataJsonObject`. The sibling parsers use the same name: InitBean, FloatMessageBean, AddSubAccountBean, ChangeAntiAddictionBean, IsBuffAccountBean and BuffInfo. Some of them also call the result `domain` where others say `bean`. I'll rename `jSONObject` to `jsonObject` everywhere. Where a parser uses `domain`, I'll rename it to `bean` so they all match.

This is a rename of local variables only, so there is no public API impact. Keys, defaults and control flow stay as they are. The known null-pointer path when code is 0 and "data" is missing is left alone. Fixing it would change behaviour and belongs in a separate change. There is no new logic to test. The existing parse tests, if any, should still pass, and a compile check is the main safeguard.